The Lucene-backed search in LuceneIndex can blow up when no index searcher is available, for example when the index has not been opened yet or acquiring one failed. In that case queryAll, querySessionPage, querySessionNextPage and another query path still go ahead, and they also try to hand the missing searcher back to the searcher manager. That throws and logs errors instead of quietly returning nothing. These query methods should return an empty result when no searcher exists, and should only release a searcher they actually acquired. Callers then get a clean empty answer rather than exceptions.

Each query method in LuceneIndex holds a local `ims` searcher, runs its query inside a try block, and calls `searcherManager.release(ims)` in the finally block. That release is unconditional. I infer that `ims` can be null, because querySessionPage already guards its `searchAfter` call with `if (ims != null)`. When it is null, releasing it probably throws, most likely a NullPointerException from inside the manager. The catch block there only handles IOException, so that exception would escape the finally block. querySessionPage also calls `getPageAnchor` before its null check and passes it `ims`, so it can fail before the guard is ever reached. queryAll does not check `ims` at all before calling `searcher.search(ims, query, 0, limit)`.

The smallest consistent fix is a null guard in two places. In every finally block that releases, I wrap the release in `if (ims != null)`, which covers queryAll, querySessionPage, querySessionNextPage and the later method whose release errors are logged behind `LogSwitch`. In queryAll I return `records` early when `ims` is null, after the query is built. That early return still runs the finally block, and with the guard it does nothing harmful. In querySessionPage I move the `getPageAnchor` call inside the existing null check, so the anchor is only computed when there is a searcher to compute it against.

I prefer guarding at each call site over a null-tolerant release helper, because it matches the existing style of the querySessionPage guard and keeps the change local. A test should make acquisition yield no searcher and check three things. Each of these methods should return an empty list rather than throw. Release should never be called with null. The normal path should still release exactly once.